When the issue log loads a non-paginated response in which every log is deleted, the adapter requests again, and the request repeats without end. A non-paginated empty result should finish loading instead. Separately, a missing signature picture array must not crash the log list.

After a fetch, the adapter filters out deleted logs. If `notDeletedList` is empty, it calls `fetchRemoteLogs(context)` again, on the assumption that the next page might hold visible entries. That only makes sense when results are paginated. When `paginated` is false, every fetch returns the same set, so an all-deleted response keeps triggering the same request. The fix is to recurse only when `paginated` is true, and otherwise call `loadMoreModule.loadMoreEnd()` so the list shows it has finished. I'd rather not add a retry limit, because a limit would still send pointless requests and hide the real condition. The paginated path keeps its current behavior.

In the signature branch, `values` can apparently be null, so `values.getOrNull(0)` should become a safe call. A null array then adds no row, the same as an empty one. Tests should cover a non-paginated all-deleted response, which should make exactly one request and end loading, and a signature field with null values.